The end-reached and start-reached checks on TechData no longer match the shape of its items, whose fields are now `label` and `times`. As a result the pagination boundaries can't be detected. Update both checks so that reaching the start or end of the data is flagged correctly again.

Both extension functions, markEndReached and markStartReached, choose a reference item in the same way. They take the first item whose type equals "kline", or fall back to the first item. They then read its timestamps and return early if that is null. The item model now exposes the indicator name as `label` and the time series as `times`, so the `type` and `timestamps` references are stale. I am keeping the existing logic and only renaming the accesses. The kline-first fallback, the null early return and the single-timestamp comparisons stay as they are. I am not adding a helper for the duplicated selection, because this is meant to be a rename only.

The edge cases should behave as before. Empty items return early. A single-point request where startTime equals endTime is never flagged. When no kline item exists, the first item is used. Tests should cover four cases. First, a kline item with one time equal to endTime sets enabled. Second, one time equal to startTime sets visible. Third, a non-kline fallback item. Fourth, null times leave both flags unchanged. Other callers that still read `type` or `timestamps` probably need a look too.